The anchor's live-ended summary screen is tied to the wrong view binding. It inflates a generic info-panel binding instead of one for its own layout, anchor_live_end. It also reaches its strings, drawables, colors and view ids through the AppResources wrapper, and it routes through RouteManager rather than the AppRouter that other screens use. This makes the screen hard to follow and fragile when either layout changes. The screen should bind to its own layout and use the app's R resources and AppRouter. Its behaviour must not change: the title, background, live-time line, earnings navigation and close button should all work as they do now.

Right now LiveEndActivity extends BaseViewBindingActivity with InfoPanelBinding, and createBinding inflates that class. The rest of the activity reads backgroundView, titleText and liveTimeText from the binding. Every resource reference goes through AppResources.Strings, AppResources.Drawables, AppResources.Colors and AppResources.Id. The two earnings clicks call RouteManager.LiveRouter.openPresent and openReceipts with liveId. The screen is the anchor's live-end summary, but nothing in the binding name says so, and the resource indirection sits between the code and the layout ids it relies on.

The root problem is that the screen has no binding of its own. I want a binding class for the anchor_live_end layout that exposes exactly the views this activity touches: backgroundView, titleText, closeButton, liveTimeText, watchCountText, maxHotCountText, giftEarningText, giftEarningLabel, ticketEarningLayout and ticketEarningText. Its bind method should resolve each of these by R.id and fail if one is missing, so a layout change that drops a view shows up at inflation. That is better than a silent null later on. With that binding in place, createBinding becomes a plain inflate of it, and the generic type parameter changes to match.

For resources, I switch from the AppResources wrapper to com.jalvedex.R. That is the R class the new binding itself uses for its layout and ids, so the activity and its binding read from one source. I also move the router calls to AppRouter.LiveRouter, which the personal-center screen already uses. An option would be to keep AppResources and only swap the binding. But then the ids in onClick would come from a different place than the ids the binding resolves, which is exactly the mismatch I want to remove. The when branches in onClick do not need compile-time constants in Kotlin, so R.id values work there whether or not they are final.

The behaviour has to stay exactly as it is. The title and background still both follow showLiveTime. When it is true they use live_end_title and bg_live_end, and otherwise the without_time variants. gift_earning_text and gift_earning_label still open the present page for liveId. ticket_earning_layout and ticket_earning_text still open receipts. close_button still calls finish. The live-time line is still built with SpannableBuilder: the the_live_time label colored live_time_label, one space, then the formatted duration colored live_time_value. An edge case is liveTime being null, which still formats as 0L.

A few things still need a look. I need to confirm that the anchor_live_end layout really carries every id the binding requires, because otherwise bind fails at launch. The registration of click listeners elsewhere in the activity also needs checking against the new binding's fields. Other callers of RouteManager and AppResources may be moving at the same time, but that is outside this file. I also need to check that the import of com.jalvedex.R is the right R for this module's resources.

A test should launch the activity with both values of data_1 and assert the title text and background resource for each. It should click the two gift views and the two ticket views and verify the matching AppRouter call with the passed liveId, and check that the close button finishes the activity. It should also check the live-time span text and its two color ranges.